Our view binding classes, including ItemDiscoverPercentOfferRebrandBinding and its siblings, implement an interface named a_2 and look up children through b_2.a from a package called n7. These names say nothing, and they tie every binding to a helper whose purpose is unclear. I want the bindings to use the standard AndroidX view binding interface and child lookup instead. Each bind should keep its current behaviour: same ids, same checking order, same failure on a missing view.

Today each binding class implements a_2 and resolves every required child by calling b_2.a(id, rootView). After each call it checks for null and breaks out of the missingId block with id set to the lookup that failed. The names a_2 and b_2 are unclear and they couple the generated-style bindings to that package. Taken together, the usages show that a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So the clean fix is to depend on androidx.viewbinding directly. Keeping a wrapper would only hide the same calls behind another opaque name. Note that the argument order flips: b_2.a takes (id, root) but findChildViewById takes (root, id), so I have to swap the arguments at every call site. Casts, null checks and the order of lookups stay as they are.

This spans many files, and I handle each the same way: replace the imports, change the implements clause and rewrite each lookup. That covers the percent-offer pair, the partner pill, the hungry widget, the offers filter, the pay dialog and the streaks info screen, and probably others. I still need to check whether anything else references n7.a_2 or b_2 before I remove them, and that the viewbinding library is on the module's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails on the first missing id in the existing order. For the rebrand binding, the test must confirm that both percent-offer layouts still supply all three ids.